The category drop-down panel's adapter talks to its data source through calls like getGroupCount, getGroup, getChildren and clear, which do not match the category tree's data contract (a flat, position-based list of categories, each with its sub-channels, plus a release step). The adapter should work against that contract so the panel builds and keeps showing categories and their sub-channels exactly as it does today.

Today the adapter's count is 0 when dataSource is null and the data source's group count otherwise. getItem returns null for a position at or past that count. Binding a row casts the entry at that position to Channel, fills the title and icon, and builds a fresh CategoryChildAdapter from the position's SubChannel list. Tear-down calls clear on the source and then drops it. These calls follow expandable-group naming, which is what the home data contract (getGroupCount, getGroup) uses for pages. The category tree is its own thing: one level of items, each with child sub-channels. So I am moving the adapter to getCount, getItem, getChildItems and release instead of making the category source look like the home one.

This is a change of names only. The null check, the bounds check against the count, the cast to Channel, and the per-bind child adapter all stay as they are. Calling release instead of clear may do more than empty the list, depending on the implementation, so whatever provides the category source needs a look to confirm it implements all four methods and that nothing else still calls the old names. A test should check four things: the count is 0 with no source, getItem returns null at and past the count, a bound row gets its sub-channels from getChildItems for that position, and tearing the adapter down calls release and then drops the source.